Switching to a node on a different protocol while connected does not reliably bring the session back up on the new node. A stopped service gets restarted only once, right away, and a start that reaches a still-running service stops it. Reconnect should come up on the stored node. If the user disconnects, cancels, or the session stops in the meantime, nothing should restart it.

At the moment, the openVpn path in HomePresenterOpenVpn calls Core.startService() once, and only when ServiceStateHolder.state is Stopped at that instant. Core.switchProfile may still be closing a session on another node, or reloading one on the same node. A start request that lands while the service isn't Stopped works as a toggle and stops it. So the one-shot check either sees a session that is still stopping and does nothing, or races a pending start. Instead, the companion change adds a runnable on presenter.handler that polls every 200 ms until reconnectTimeoutSeconds runs out. It starts the service once, only when the state is Stopped and AppUtils.startPending is false. It ends when both the service and home show Connected. VpnService clears startPending in onStartCommand.

The risk is the runnable outliving the user's intent. If it is still posted when the user disconnects, cancels a connect, or stopVpn runs, it would see Stopped and restart the service. So in this presenter I cancel it in each of those places: the Connected branch of the tap handler, the cancel branch, and stopVpn right after the state becomes Stopped. A test should cover switching from a wg node to an ss node and reaching Connected on ss. Probably it should also check that disconnecting during the wait leaves the service stopped.